The location service leaks resources. When quiet hours begin, or when a location error with code 10 occurs, the service re-initialises location without fully tearing down the previous client. A media player is also left alive after the service is destroyed. Fix these leaks so repeated restarts don't pile up clients or hold audio resources.

Right now, entering the quiet window only calls stopLocation on locationClient and then calls initLocation(interval). The old client is never destroyed, so the next init probably creates a second client while the first still holds its listener and native resources. The error-code-10 branch in LocationChangeListener is worse: it calls initLocation(interval) with no cleanup at all. Over a long-running service these orphaned clients can build up. I already have releaseLocationClient, which onDestroy uses. In both places I'll call it before initLocation instead of adding more ad-hoc stop calls, so every teardown goes through the same path. I still need to check that it tolerates a null client and nulls out the field.

onDestroy releases the client and unregisters noOpReceiver and fenceReceiver, but never touches player. I'll release it when it isn't null and set it to null. A test should check that repeated quiet-window entries and error-10 callbacks leave only one live client, and that destroying the service releases the player.